The directory listing that ShipDBAction builds into the outgoing body has stray whitespace. In each pass, files or directories, every child gets the indentation, even the ones that pass skips. The output fills with empty indents. Each entry should carry exactly one indent.

Right now both loops over `children` call `body.append(indentStr)` before the `isDirectory()` check. In the file pass, a directory child still gets the indent but writes nothing else. In the directory pass, a file child does the same. So each entry that follows skipped children is preceded by indents left over from the children skipped in that same pass. Those indents stack onto the start of the next real line, and trailing ones can hang at the end of the section. The fix is to move the indent append inside each branch, so it only happens when something is written.

I could instead sort children into two lists first. Moving one line is smaller and keeps the files-then-directories order. Nested levels are unaffected, since `indentStr` itself is unchanged. A test should check that a folder with mixed files and subdirectories produces lines that begin with exactly one indent and no blank indent runs.